The status banner composable no longer lines up with the current colour model. The token schema and the banner colours type now carry colours as packed numeric values under different field names, but the banner still reads and builds colours the old way, so it does not build against them. Update the banner to read the current colour type and render exactly as before: status background, icon tint, text colour, action button colour and close icon tint. Callers such as the geofence settings page already pass colours in the new form.

Right now the banner picks a per-status entry from LocalComponentTokens.current.colors.mellaRen and wraps it in MellaRenColors using named Color arguments: background, content, text, action and actionPressed. The body then reads colors.background, colors.content for the status icon, colors.text, colors.actionPressed for the action button and colors.action for the close icon. The colours type has since moved to long-packed values with fields named after what they colour: background, icon, text, closeIcon and actionText. The old parameter names and the Compose Color usage no longer fit. Callers show the new convention, for example the geofence page builds MellaRenColors from Color(...).value.toLong(), and chip code reads token fills with Color(x.toULong()).

I am keeping the mapping and only changing how it is expressed. The colours are built positionally in the order background, icon, text, closeIcon, actionText. Positional arguments are risky, so the last slot must get it.icon again, because the action button takes the status icon colour. Each use site turns the long back into a Color with Color(value.toULong()). This round-trips the bits exactly, so Color.Unspecified and non-sRGB colour spaces come through unchanged. I could convert once into a local Color holder instead, but going through the shared type keeps caller-supplied decoration colours and token colours on one path. The comment now names actionText instead of actionPressed.

Other callers of the banner still need a look, and any other code that reads the old field names. A test should render each status and check that the background, icon tint, text colour, action colour and close tint match the tokens. It should check that the action uses the icon colour, not the close icon colour. It should also check that a caller-supplied colours object, including an Unspecified icon, is honoured.